The burst effect that UiPainter spawns from a source and then flies toward the HUD is hard to follow because its names are misleading. The per-slot array that stores how many entries an effect holds is named for animation frames, and the loops that walk those entries call each one a "frame". In fact each entry is a separate particle, and all of them move together on every update. I would like the names to match what the data really is, so future changes to the effect are easier to get right. Behaviour must stay exactly the same.

When an effect spawns, the code resets combatCounter and lastCombatCount. It marks the slot at spawnIndex active with effectActive set to 1 and stores count in effectFrames. It then allocates effectData for that slot as count rows of eight ints, plus a matching effectColorPhase row. Each row gets a direction sign of -1 or +1 at indices 5 and 6, a screen-space start position at 0 and 1, an opposing starting speed at 2 and 3, a state of 0 at 4 and an idle counter of 0 at 7. In updateEffects every active slot walks all of its rows in a single call. Each row bursts outward, waits, homes toward the origin and finally marks itself -1 while effectActive is bumped. The slot clears once effectActive minus one reaches effectFrames.

So the rows are independent particles updated side by side, not frames played in sequence. The name effectFrames and the loop variable frame suggest a timeline, where one entry is shown after another. A reader tuning the effect could easily misread the loop bound as a duration, or assume only one entry is drawn per update. That is the whole problem. The logic is fine, but the vocabulary is wrong.

I am renaming the count array to effectSizes and the loop index to particle, in both the spawn loop and the update loop, and updating the doc comment that mentions the array. I considered two larger alternatives that the code suggests. The first is dropping the count array and reading effectData[i].length. That would work while effectActive gates the slot, but it changes where the truth lives, and it would touch the clear condition. The second is replacing the int[8] rows with a small particle object that has named fields. That would help readability even more, but it is a behavioural rewrite with allocation changes, and it is out of scope for a naming fix. A pure rename carries essentially no risk.

The array is private static, so the compiler will catch any remaining reference to the old name inside the class. I will still search the project for the string in case anything refers to it indirectly, but probably nothing does. The index meanings described in the existing comments do not change. I am keeping them, and they now read more naturally with "particle" as the subject.

There are a few edge cases where I want to be sure the behaviour holds. A count of zero allocates no rows, and on the first update 1 minus 1 is at least 0, so the slot clears immediately, and that still happens after the rename. A particle that starts with y below its y-speed finishes on its first update, which is also unchanged. The HUD trigger in updateEffects is keyed on combatCounter and lastCombatCount, and those are untouched. The spawnIndex wraparound against effectCapacity is also outside what I am editing.

For verification, the key point is that nothing observable moves. A test should spawn an effect with some count N and step updateEffects with a recording Graphics until the slot's effectActive returns to 0. It should assert that the slot clears exactly when all N particles have reached state -1. It should also check that the sequence of drawCrossMark positions and colour phases matches the old behaviour for a fixed random seed, if MathUtil allows seeding. A zero-count spawn clearing on the first update is worth pinning down too.